On the event detail screen, the description "器乐作品展演，已圆满结束。" can show up more than once, especially after the expand button is tapped. The same may happen with the running-event text on the activity tab. Each description should appear exactly once, including after expanding or collapsing. The tests only check that the text is present, so they do not catch duplicates.

Right now the detail test joins `AppTestSupport.visibleTexts` into one string and asserts only that the description is somewhere in it. A view that renders the text twice, say a collapsed and an expanded copy both visible, or one appended again on each expand, would still pass. I'll keep the result as a `List<String>` and use `Collections.frequency` to assert the exact description occurs once. That pins down the count, which a `contains` check cannot.

Expanding is the probable trigger, so I'll loop twice, checking the count and then clicking `R.id.btn_expand`. This covers the initial state and one toggle. The check after the second click is never asserted, so a second toggle goes unchecked. The match is now exact per entry, so a view holding the description plus extra text would no longer count. `TabDataTest` gets the same once-only assertion for the running event. The colour, fetch and `gv_video` adapter-count checks stay as they are.